Moving to the next or previous routine inside a composite routine sometimes crashes with a null pointer exception. When a composite routine item is loaded without its linked routine populated, comparing or returning that routine fails. Navigating forward and backward through a composite routine should work no matter how its items were loaded. It should find the adjacent routine and never crash on an item whose routine reference has not been filled in yet.

The two navigation methods walk getOrderedCompositeRoutineItems(), forward for the next routine and backward for the previous one. Each one compares routine.id with the item's routine.id and returns the neighbouring item's routine. That access assumes every CompositeRoutineItem already has its routine field populated. When the item comes back with the foreign reference null, probably because the ORM did not load it eagerly, routineitem.routine.id throws. The neighbour's routine could also come back null, and the caller probably doesn't expect that.

The fix: whenever an item's routine is null, refresh it through getStaticDao(CompositeRoutineItem.class) before using it. I do this for the item being compared and for the neighbour at crit + 1 or crit - 1 before returning it. I also guard the comparison with routineitem.routine != null. If the refresh still can't populate the routine, the loop moves on to the next item instead of crashing. I could change the item mapping so the routine is always fetched eagerly, but that would affect every query of items. Refreshing lazily, and only when the field is missing, is local and cheap. The bounds checks stay as they are: crit < size - 1 going forward and crit > 0 going backward. So the last item still has no next routine and the first has no previous one.

One edge case remains. If the neighbour still has no routine after its refresh, the method returns null, and callers may need to handle that. A test should build a composite routine whose items have null routine references. It should then check that asking for the next and previous routine returns the correct adjacent routines without any exception.